The moments screen is hard to read and maintain. Every resource lookup spells out the full `xyz.briberel.weiwei.R` path, and common Android classes are written with full package names inline. The "我的朋友圈" entry passes its intent extras as bare string literals, which can drift from the keys the user-moments screen reads. There are also leftover local copies that exist only to feed lambdas, and a loop bound is named "rows" though it counts cells. Clean this up with no change in behaviour, so the code reads plainly and is safer to edit.

Right now `onCreate`, `showPublishDialog`, the picker result handler and the publish routine all reach resources through `xyz.briberel.weiwei.R.layout...` and `xyz.briberel.weiwei.R.id...`. The inserted "我的朋友圈" entry also uses `android.widget.LinearLayout`, `android.widget.TextView` and `android.content.Intent` inline. The rest of the class already says `LinearLayout`, `TextView` and `Dialog` by short name, so these spots are inconsistent noise rather than something forced by a name clash. I'll switch to plain `R`, `LinearLayout`, `TextView` and `Intent`. Before I do, I need to check that `R` resolves through the package or an import, and that `Intent` is imported. If either is missing I add it.

The entry currently calls `putExtra("userId", ...)` and `putExtra("name", ...)`. Those literals only work while they match what `UserMomentsActivity` reads. I'll use the key constants on `UserMomentsActivity` (`EXTRA_USER_ID`, `EXTRA_NAME`) so both sides share one definition. Those constants have to exist on that class and hold exactly "userId" and "name". Otherwise the screen would open for the wrong user or with no title. I'll confirm that, and also check whether anything else in the project still passes the raw strings. The surrounding try/catch and the `Math.max(0, indexOfChild(...))` insert position stay as they are.

In the publish routine, `final TextView view = pubBtn;` is a copy made only so the `fail` callback can use the button. `pubBtn` is assigned once from the ternary and never reassigned, so it is effectively final and the callback can use it directly. The same goes for `final JSONObject c2 = c;` before the long-click listener on a comment. I can drop it and capture `c`, but only if `c` is never reassigned in that loop body. I need to look at where `c` is declared. If it is a loop variable that gets reassigned, the compiler will reject the capture and I keep the copy.

In the image grid, the local `rows` is `Math.min(imgs.length(), 9)`. That is the number of cells, and the comment even has to apologise for the name. Renaming it to `shown` lets me rewrite the comment as a plain description while keeping the 11-image example. The loop bound and the `i % maxCols` row breaks are unchanged, so layout stays the same: up to three rows of three, extra images not shown.

The other options were to leave the qualified names and just add comments, or to pull a helper for the repeated `findViewById(R.id.btn_publish)` calls. Comments would not remove the noise. A helper would go beyond a naming cleanup and touch the view-insertion logic I want to leave alone. Other screens in the project are getting the same kind of tidy-up: magic layout-param numbers become named constants, a confusingly named nested class is renamed, and a stray no-op call is removed. So a narrow, behaviour-preserving pass fits.

There is little to test for new behaviour because none is intended. The code has to compile with the short names and direct captures. A check should confirm that tapping "我的朋友圈" still opens the user-moments screen with the current uid and nickname. It should also confirm that a failed publish re-enables the button with the text "发表", that long-pressing a comment still acts on that specific comment, and that a post with more than nine images still shows exactly nine cells.